Null checks across the app go through a local Checks helper whose method names vary from file to file (paramNotNull, checkParameterNotNull, valueNotNull, checkExpressionNotNull). Every check should use the standard Kotlin runtime null checks instead, so they are uniform and behave the same everywhere.

BannerView makes two of these checks today. It checks the TypedArray from obtainStyledAttributes with Checks.valueNotNull and the label "obtainStyledAttributes(...)". It checks the MotionEvent in dispatchTouchEvent with Checks.paramNotNull and the label "ev". Some of the other files use the same helper but under different method names. A reader can't tell whether those methods behave the same. The kotlin.jvm.internal package is already imported for Lambda in some places, so Intrinsics is the natural target. I could tidy Checks into one set of names instead, but that would keep a parallel helper alive. So I map parameter checks to Intrinsics.checkNotNullParameter and value checks to Intrinsics.checkNotNullExpressionValue.

The labels stay exactly as they are. This file probably needs an import for Intrinsics, like the other files get. Whether the exception type and message wording stay the same as Checks still needs a look. After that, I want to find any remaining Checks callers before deciding whether the helper can go. A test should pass null to dispatchTouchEvent and confirm that it fails and the message names "ev".